In offline mode the My Library screen misbehaves. If a single downloaded book cannot be read, a "no book" toast appears and the whole grid empties, hiding every other book the user owns. Tapping a book can open a different one, because the tap is matched against a fresh database list rather than what the grid shows. Whether a book file exists is judged by the wrong size. And if preparing the copy for the reader fails, the reader still opens, and the stored book is not returned to its usual state. Offline reading should be dependable.

Right now the offline branch loads db.getLibrary_all(), keeps the rows for the current user, and checks each book. When one check fails, the else branch shows R.string.nobook and calls libraryModel.clear(), then builds a CustomMylibraryAdapter from the emptied list. One bad book therefore wipes out the whole offline library. I want that branch to drop only the failing entry with libraryModel.remove(k--), stepping the index back so the next element is not skipped. The toast should appear only when the book being removed is the last one, which means checking libraryModel.size() == 1 before the removal.

Removing entries creates a second problem. The offline click path re-queries db.getLibrary_all() and walks that list, so once the grid has dropped a book, positions in the grid no longer line up with positions in the fresh query. Re-querying and repeating the filter would be fragile. Instead I keep a reference to the exact list the grid is built from in a field, offlineLibrary, assigned right after the query. Because it is the same object, removals show up there too, and the click handler can read it in grid order. That handler still filters by getUser_ID, so I need to check that its index arithmetic holds against the trimmed list. offlineLibrary is only set in the offline branch, so it probably needs a look to confirm the click path can never run before that branch has filled it.

The existence checks use file.getTotalSpace() > 0. That measures the partition the path sits on, not the book, so it says nothing useful about whether the file is there and non-empty. file.length() > 0 is the check I actually mean. It applies in both places in this fragment that open a book, and the book detail screen has the same test, which I fix the same way.

Both open paths copy the stored book to a working file inside a try whose catch only prints the stack trace. Execution then falls through to building the Uri and launching the reader on a copy that is partial or missing. The stored file is also probably left in its prepared state rather than put back. On failure I want to call the existing encryptFile(file), show a "Could not open the book" toast, and return before any reader starts. The book detail fragment has an empty catch in the same flow and needs the same handling.

For tests, I want an offline library with several books where one fails the check. The other books should stay in the grid, and no toast should appear. If the only book fails, the toast should appear and the grid should be empty. Tapping each remaining tile after a removal should open that tile's book. A missing or zero-length file should not pass the size check. A copy failure that is forced, for example by an unwritable destination, should leave no reader open, restore the stored file, and show the toast.